The reference test dialog's log console no longer builds against the current Eclipse console API, because the way the viewer reports its auto-scroll state has changed. It needs to build again, and the "auto scroll" checkbox should still start out matching the viewer's actual auto-scroll state.

Right now the dialog seeds the autoScroll checkbox from logViewer.getAutoScroll(). The checkbox's selection listener pushes changes back through logViewer.setAutoScroll(). The platform console viewer exposes the query as isAutoScroll() rather than getAutoScroll(), so I switch the initial read to that name. The listener already uses setAutoScroll, so it stays as it is. I also bring in IOConsoleViewer from org.eclipse.ui.internal.console. The log viewer is probably typed as, or built on, that viewer, so the accessor resolves against platform code. Depending on an internal package is a trade-off I accept, even though the dialog's other console imports come from the public org.eclipse.ui.console package. I still need to check how logViewer is declared and created, and whether other files use the old getter.

A test should open the dialog and check that the checkbox's initial selection equals logViewer.isAutoScroll(). It should then toggle the box and confirm the viewer's auto-scroll state follows.